The bootstrap view model no longer builds against the reorganized shared modules. The user data store, logger and view utilities now live in different packages. The config repository exposes its config as a property rather than a getter. The result type's error case and its error code field are renamed, and the consent management factory's create call changed. MainActivity now constructs this view model to drive the splash screen, so it has to compile again. It should keep its current behaviour: geo-block precedence, feature checks, Amazon setup and logging.

The bootstrap view model reads configuration all over the place. The init block waits for the config repository's load job and then publishes the config into s3ConfigData. The push-permission check looks at the push notification feature flags. Amazon setup passes remote flags derived from the config. isFeatureEnabled and resolveStartState both read it, and the post-load validation pulls the forceUpdate and protection features from it. Every one of these sites calls configRepository.s3Config(), and the repository now exposes the same thing as a config property, which BeaconWorker already uses. I'll switch each call site to the property. No logic around them needs to change.

The imports need the same treatment. UserDataStore comes from the datastore package now, which matches what the app module and MainActivity import. Logger moves to the logging package and its short d() method becomes debug(), as BeaconWorker already uses. ViewUtils moves to the utils package, where the new button styles file also takes it from. The other imports, such as el.PreferencesDataStore, the il helpers, kl.Result, lj.LicensingConfig and ml.PluginFactory, keep their current paths as far as this file is concerned. The Logger calls I'm touching sit in the appstore license verification path. I'm only renaming them, so the messages and the control flow around them stay exactly as they are.

Result handling needs the most care. getFirstFailedResponse filters the tracked responses for Result.ResultError and returns the first one, which keeps insertion order so fetchInitial is reported ahead of the config and menu results. The error case is now Result.Error, so the return type and the filterIsInstance type argument both change. The order-preserving firstOrNull stays. The geo-block check reads firstError.code, and that field is now errorCode. It has to remain the first check after loading so a blocked region still lands in State.GEO_BLOCKED rather than a generic config error. I'm keeping the null guard in front of it.

The consent plugin is created lazily from consentManagementFactory, and the factory's method is now create(). Because it stays inside the lazy delegate, the plugin is still built on first access. It is still nullable when the factory provides none. I could add compatibility shims such as an s3Config() extension or a typealias for ResultError. That would leave two names for one thing and hide the migration, so I'd rather update the call sites directly, as BeaconWorker does.

The other callers matter too. MainActivity now constructs this view model through a custom factory. It observes progressLive and stateLive and calls notifyPermissionResult, onNetworkAvailable and onNetworkLost. Those public members should keep their signatures, so I'm not changing anything there. Only getFirstFailedResponse changes its public return type, so any other caller that pattern-matches on the old error type probably needs a look too. The AppModule now provides a ConfigHolder. That doesn't touch this file, but it confirms ConfigRepository is still the injected dependency.

For tests, the key behaviour to pin down is that a GEO_BLOCKED error code in the first failed response finishes with State.GEO_BLOCKED, before any config validation. getFirstFailedResponse should return the earliest error in insertion order when several responses fail, and null when all succeed. isFeatureEnabled and the push-permission decision should reflect the config property's feature flags, with a disabled pushNotification list meaning no request is made. The consentPlugin should be null when the factory's create returns null.